Code that follows database references still casts the referenced object to its own type, for example when a CTP reaches its owning port through getPtp().get(). These casts are noise and hide what the typed accessors return. They should go, and behaviour must not change.

In ContainedPredicate, both places that go from a DBConnectionTerminationPoint to its owning port write (DBPortTp) dbCtp.getPtp().get(). After that they read the TP from the port's DN. The accessor is probably generic now and already returns a DBPortTp, so the cast does nothing except suggest the reference is loosely typed. The same pattern shows up elsewhere. ExtraTrafficPredicate casts getPtp().get(). DatabaseSupport casts getMe().get(), getEquipment().get(), and the results of Class.cast. So I'm removing those redundant casts wherever they appear, not only here.

Removing a cast changes no behaviour. The null checks on dbCtp, and the later dereference of dbPortTp, stay as they are. If some accessor's declared return type is not actually the target type, compilation will fail and show it. That is the real check here, and it is better than a new test. Existing tests on predicate matching and name resolution should still pass unchanged.